When a request gets an error status the response handling doesn't cover, such as a 500 from a product lookup, the caller never hears about it. No listener callback fires, so screens that wait on the result just hang. The repeat-orders screen, for example, fails to list a customer's subscriptions if one product lookup errors on the server. Every unhandled error status should reach the caller's failure callback, so screens can carry on with the data they already have.

Today the response path in CommonApiHit switches on the status code as a string. Codes with a case get specific handling, such as "400" going to onApiNoFound. A code without a case, like 500, falls out of the switch. The comment says it is only reported and gets no listener callback. One existing case also leaves a gap. It shows the invalid-login dialog when the URL matches one pattern, or when it contains "logon", and otherwise does nothing. A later branch, which is probably the error-body fallback, has the same shape. Its if/else chain ends with the logon check and has no final else, so any other code just prints the stack trace. Callers that count outstanding requests, like the repeat-orders screen doing per-product lookups, therefore never finish.

I'll make the fallback uniform. I'll add a default in the switch, an else in the case that currently ends on the logon check, and a final else in the later chain. Each calls mListener.onApiFailure(call, null, apiName). That matches what the existing fallback already does for a non-refresh, non-logon 401, so listeners see one consistent signal. I'll keep the logon paths showing their dialogs and not also firing the callback. The login screen relies on that dialog, and double reporting could stack UI.

Listeners must tolerate a null throwable. The 401 fallback already passes null, but implementations are worth a look anyway. I'll update both comments to describe the new behaviour. A test should route a 500 for one product lookup on the subscriptions screen and assert the milk row still shows its quantity.